The test helper that checks a displayable's commands returns the set it built, and only one call site uses that value, for a redundant size check. The helper should just assert the commands match, so the test reads simply and nothing leans on a needless return value.

The helper `commands` in `AppTest` reflects into `Displayable.getCommands`, builds a `HashSet` from `Ui.commands` at the given indices, and asserts that it equals a `HashSet` of what the displayable really has. It then returns that expected set. Most callers ignore the return. The one that uses it wraps the call in `assertTrue(... .size() == 7)` after the `inputMode = 4` and `PagedTextBox.addCommands(editor)` step. That check adds little. The equality assertion inside the helper has already passed by then, so the only extra thing it shows is that the seven indices map to distinct command objects in `Ui.commands`.

I'll make the helper `void`, drop the `return expected`, and turn that call site into a plain `commands(...)` call with the same seven indices. I won't keep the return and just ignore it, because then it would still look as if callers should use it. The test keeps pinning the same thing: after `addCommands` in input mode 4, the editor's commands equal the set for indices 63, 9, 10, 64, 15, 18 and 19. No other file is involved.